The category list screen extends a class named `e` and sets up its toolbar through calls like `a(toolbar)`, `i().a(...)` and `i().d(true)`. It is unclear what these names mean, so the screen is hard to read and maintain. The toolbar should still get the "News Categories" title and a working back arrow. The code should say this plainly, in the same style as the other activities.

Right now CollectionsCategoriesActivity imports `androidx.appcompat.app.e`, extends it, and in setupToolbar calls `this.a(toolbar)`, then `i().a("News Categories")` and `i().d(true)`. From how they are used, these probably mean setting the support action bar, setting its title, and turning on the home-as-up indicator. The names themselves don't say so, though. Sibling activities like SocialActivity and CollectionsActivity are being moved to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, so I'll use exactly the same form here. That keeps the activities consistent and needs no new helper.

The toolbar setup keeps the same order, and the navigation icon and click listener stay as they are. `getSupportActionBar()` is non-null once `setSupportActionBar` has been called, so the unchecked calls are fine. No behaviour should change. A test should check that the toolbar shows "News Categories", that the back arrow is present, and that tapping a row still starts CollectionsActivity with the expected KEY_CATEGORY extra.